The Robolectric job tests (KPI, checklist, ID/QR, meetings, OKR, profile, account, app start, home, attendance, news, shifts, leave) can leave device work still running when a test ends. That work can leak into the next test and make results depend on run order. Each test should end with the device brought to a quiet state, so every test starts clean.

Today KpiJobsTest and its sibling job test classes have no teardown. A test drives activities and fragments and goes on to its next assertion or returns. Anything the app queued while the test ran stays behind when the test finishes, and with Robolectric that work can probably still run while the next test is going. The fix belongs in one place: there is already a Device helper in the tests, and I'll give it a settle() operation that drains the leftover work.

I'd rather use a JUnit @After method in each class that calls Device.settle() than add a wait inside individual tests. An @After runs even when a test fails, and it covers tests that are added later. A shared base class or a rule would also work, but these classes share no superclass, and a short method in each class is easy to read. Classes like ChecklistJobsTest and MeetingWorkJobsTest that already have an @Before keep it unchanged. To check the fix, the whole suite should pass in any order.